In the fans/following user list, after I follow or unfollow someone from a row, scrolling away and back resets that row's follow button to its old state. The list should remember follow changes made from it, so the button stays correct when rows are rebound.

Right now the adapter keeps usersFollowStatusList, the ids of users the current user already follows. It gets this from setStatusData and scans it on every bind to set each button's selected state. The click handler hands the button and user_id to mFollowUtil and calls follow(). The AsyncTask inside follow() then sets the button's selected state from follow_status, but nothing writes the result back into the list. When a recycled row is bound again, it reads the stale list and shows the old state. I could refresh the whole list after each follow, but that costs a network round trip and redraws everything. It is cheaper to give FollowUtil the same JSONArray through a setter, capture it in follow() the same way the button and id are captured, and mark or unmark the id once the response comes back.

The helper that marks the id must cope with both follow and unfollow, and probably with an id that is already present. It also has to cope with a null list, since other callers of FollowUtil may never set one. That null case still needs a look. The adapter's comment should say the list is now updated by each follow. The test should unfollow, rebind the row and expect the button unselected. Then it should follow again, rebind, and expect it selected.